The fluid registration class carries a comment claiming the gasoline block and bucket register after the fluids. That ordering is not something this class controls, so the note can mislead readers. Drop it so the file states only what its code guarantees.

BleghModFluids builds GASOLINE_PROPERTIES from suppliers for the fluid type, the source and flowing fluids, the bucket item and the LiquidBlock cast of the gasoline block. All of these are lambdas, so nothing is resolved when the class loads. The comment above them explains that laziness by claiming the block and bucket register after the fluids. Nothing in this class decides that ordering; it depends on how the other registries are set up. The lambdas are needed anyway, since GASOLINE and FLOWING_GASOLINE point back at themselves through the properties. A comment tying the laziness to an outside ordering claim is therefore misleading. It could also go stale if registration elsewhere changes.

I am only deleting the comment. The properties, suppliers and DeferredHolder registrations stay exactly as they are, so runtime behaviour is unchanged. No test is needed beyond the mod still loading and the gasoline fluid, block and bucket resolving as before.